Requests sent through the shared OkHttp client in BaseRequest2 skip the common backend handling that the app's other API calls get. They should go through the same backend interceptor so that every call the app makes is treated the same way.

BaseRequest2 holds one companion-level OkHttpClient. It is built with 30-second connect and 60-second read and write timeouts, and every request in this class goes through it. Right now that builder adds no interceptors. Whatever BackendInterceptor does in com.dalmevio.mse.api (probably headers, base-URL rewriting or response checks) therefore never runs for these requests. I could copy that logic into BaseRequest2 per request, but the shared client is the single point all calls pass through. Adding BackendInterceptor to the builder with addInterceptor covers every call at once and keeps the logic in one place. It is an object, so I pass it directly and no instance is needed.

I still need to confirm that BackendInterceptor is written to work with this client. If it reads or rewrites response bodies, it might clash with the progress-callback handling here, and since it runs as an application interceptor, any retries it makes could interact with the CacheControl settings. A test should send a request through BaseRequest2 against a mock server and check that the interceptor's effect is present on the outgoing request or the parsed response.